Replacing a user with PUT should not cost them their password. Today a client that sends a full replacement without a password, which it can't echo back since the server never returns one, probably leaves the user unable to log in. Filtering users on a sub-attribute of the custom extension's sponsor reference (sponsor.value) should also work, as other extension filters already do.

The user update path treats PUT as a full replacement. Since the password is write-only, a client rebuilding the resource has nothing to resend, so the stored credential is probably dropped or overwritten. My plan is to carry the existing password over when the PUT body omits it, and to change it only when one is supplied explicitly. That is better than making clients resend it, which they cannot do. The test in updatesAUser creates gina with a password, replaces her without one, then calls Users with basic auth as gina. The reply detail must read "User does not have access.": the credentials are accepted but she lacks rights. This tells a preserved password apart from an authentication failure.

Filtering on BRANOBEX:sponsor.value needs the filter resolver to walk into a complex attribute inside the extension schema, not only simple ones like costCenter. The test expects that filtering on alice's id (looked up via idOf) returns exactly bob. The workflow tests change alongside: launched names may carry a suffix, and there is lookup by name.